Many view lookups across the app refer to view ids through `R.ViewIds`. This includes the complaint row binding, the complaint adapters, the complaint fragment and the recharge transaction details binding. The project's resource class does not provide ids under that name, so these references do not resolve and the complaint screens cannot be built or bound.

Every view id reference should use the standard generated id class. The referenced names stay the same. This matters because complaint rows, the complaint list and the transaction details screen all depend on these lookups.

In `RowComplaintBinding`, the `bind` logic runs a chain of child lookups inside the `missingId` labelled block. Each lookup assigns `id`, calls `ViewBindings.findChildView(rootView, id)` and breaks out to the shared error path on null. The first missing view stops the chain, so later ones are never checked. Every one of these assignments reads its id from `R.ViewIds.<name>`: frame, imageViewTxnStatus, imgLogo, rlProblem, title, the txt* views and so on. The adapters and `ComplaintFragmentNew` follow the same pattern with `findViewById(R.ViewIds...)`, and `ActivityRechargeTransactionDetailsBinding` does the same with `ViewBindings.findChildView`.

The root cause is the qualifier, not the names. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. Every reference to it fails to compile. The names after the qualifier (`txtDay`, `ll_Date`, `spinComplintReasons` and the rest) look like the real resource names from the layouts, so they should stay exactly as they are. That includes odd spellings such as `ll_Date`, whose binding field is `llDate`, and `spinComplintReasons`. Only the class they are read from changes.

I could make `R.ViewIds` resolve instead, for example by adding a hand-written holder that re-exports the ids. That would mean maintaining a parallel copy of generated constants that can drift out of sync with the layouts. `R` itself is regenerated on each build, so editing it is not an option. Switching every reference to `R.id` is mechanical, keeps everything on the generated source of truth, and matches what view binding and `findViewById` normally expect.

The main risk is partial coverage. The same pattern appears in two bindings, two adapters and a fragment, and more files beyond those probably use it too. I need to search the whole project for `ViewIds` and convert every occurrence, because one leftover keeps the build broken. Order and control flow inside the labelled blocks stay untouched. `llItemView` is still taken from the root and cast to `CardView` in the row binding. The adapters, however, still look up `R.id.llItemView` and cast it to `LinearLayout`, which deserves a separate look against the layout once things compile. I am not changing that behaviour here.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the row_complaint layout and run the row binding, asserting that `frame`, `imageViewTxnStatus`, `txtDay` and the other fields are non-null and of the declared types. A similar check should cover the transaction details layout, including `llDate`. A negative case is also useful: a layout missing one child should make the binding fail on that child's id, which confirms that `id` still tracks the last lookup attempted.